When editing a zona, moving an empleado from one cuadrilla to another causes that empleado to be deleted instead of moved. The empleado should end up under the new cuadrilla, with the old one left without it, and nothing should be lost.

Right now noExisteEmpleado treats an old empleado as kept only if it turns up under the cuadrilla whose id matches emp_old.getGenCuadrilla().getIdcuadrilla(). Cuadrillas with a null id are skipped. So an empleado moved from "Sur" to "Norte" is missing from Sur and never looked for in Norte. It is reported as not existing, which probably makes the edit delete it. The method also depends on emp_old's cuadrilla and that cuadrilla's id being non-null.

The fix is to search every cuadrilla in lista for a matching idempleado, new cuadrillas included, and drop both the id comparison and the null-id skip. A found empleado then counts as kept and gets edited where it now sits. I still need to check that the save path really reassigns its cuadrilla. Empleados with a null id are still ignored. The test should move one empleado from ZT6 Sur to ZT6 Norte, then assert that Norte lists all three numbers and Sur is empty.